When Alice scraps one of Bob's playlist folders, such as "Evening music", it needs to appear in her own playlist list once she refreshes. Tapping it should open Bob's videos. Right now this is not verified end to end, and a scrapped folder that opens empty or wrong would go unnoticed.

The channel view test already covers the scrapping step. It finds Bob's "Evening music" row, clicks its playlistadd layout, and waits until folderNamesQuietly("alice") reports the folder. It stops there. So the test never checks what Alice actually sees afterwards, or whether the scrap points back to Bob's content or to an empty copy of her own.

I extend the test along the path a user takes. First I finish Bob's activity and pull to refresh on the playlist_swipe_layout of Alice's PlayListFragment. Then I wait until the folder titles include "Evening music". I look up its row by index instead of assuming a position, because Alice's folder order may vary. Clicking its folder layout should start a PlayVideoListActivity, and I wait until its list view holds Bob's three videos. I use idleUntil rather than asserting right away because loading is asynchronous. The app code may need to change so that a scrapped folder resolves to the original owner's videos. I still need to check that.